ErrorData, ResultData and ToastUtil have moved out of commonlib: the DTOs now live in the xizhi_net module and ToastUtil in xizhi_common. The summary-report presenter in studylib still imports the old commonlib locations, so it no longer compiles. It needs to point at the new homes so the module builds again.

This presenter still imports ErrorData and ResultData from com.lantara.aixizi.commonlib.dto and ToastUtil from com.lantara.aixizi.commonlib.utils. Those classes now live in com.lorvora.xizhi_net.dto and com.lantara.xizhi_common.utils, and the file already pulls NetworkUtil from com.lorvora.xizhi_net.util. Other presenters and models in mainlib and melib are being switched to the same new packages. I'm only repointing the imports. I'm not adding shims or re-exports in commonlib, because that would keep two homes for the same types. The class bodies should keep working unchanged as long as the moved classes keep their names and public APIs, which I still need to check for ToastUtil in particular.

MySubscriber, ConstantUtil, DateUtil, TeachingMaterialUtil and the bean imports still come from commonlib for now, so I'm leaving them alone. I also need to confirm that studylib's build config depends on both xizhi_net and xizhi_common. There are no behaviour changes to test. A successful compile of studylib, plus the existing presenter flows still handling errors and showing toasts, is the check.